Subscripted text in the text panel is drawn at the full font size, although it should be drawn three points smaller like superscripts. A text like "_1" should show smaller ink than "1". Also, only the second line that is too wide gets the font size reduced. Any line wider than the panel should trigger it.

Right now the subscript case sits before the labelled `fontChoice` block. It sets a font `f.getSize() - 3` and pushes `yLine` down by `fm.getMaxDescent()`, and then control falls into `fontChoice`. The later branches in that block probably reset the font for a segment that is not a superscript, so the smaller subscript font is lost. I'll move the subscript test inside `fontChoice` and leave the block early with `break fontChoice` when `flag` is false. The later branches then can't undo it. This is probably the same way the superscript branch is handled, which I should confirm. Keeping the separate block and reordering things around it would be more fragile.

Separately, the width check in the line loop compares `seg.length*charWidth` against `getSize().width` only when `i==1`. I'll drop that condition so any over-wide line steps the size down from 16 to 12.

A test should paint "_1" and "1" into an image and check that the subscript's ink height is smaller.